The kind-0 factory for the player-context DAO does not produce the statement object its three statements need, because of how it names its result and constructor. It should return a statement built over a fresh PlayerContextInfoDao and the same database and selector.

The top-level function PlayerContextInsertAdapter takes a BillingClient, a PlayerContextInfoDatabase and a selector. Both its declared return type and the constructor it calls use that same name, PlayerContextInsertAdapter. With a function and a type sharing one name, the call inside the body probably resolves ambiguously, or back to the function itself, rather than to the class whose constructor takes a PlayerContextInfoDao, the database and an Int. The class that actually has that constructor and represents these statements is probably PlayerContextStatement.

I keep the function's name and parameters so existing callers still work, and change only the return type and the constructed class to PlayerContextStatement. The arguments stay as they are: playercontext.PlayerContextInfoDao(database), database and selector. The dao parameter stays unused, as it already is, because the comment says the statements read the converter through a DAO over the same database. I still need to check that callers accept a PlayerContextStatement. A test should confirm that each selector value gives a statement bound to the given database.